The Flutter screens in the app crash on input from the Dart side they should tolerate. When a URL passed over the method channel has no "?", or a courseId or stuComoId value is not a plain integer, the native handler throws inside its coroutine and probably takes the app down. A malformed link should do nothing, and a bad number should count as 0. Separately, when the fragment is destroyed, its FlutterView is not detached from the Flutter engine, because by then the view can no longer be found. It should be detached cleanly.

Several handlers in this fragment's method-channel callback take a string from Flutter and index into it blindly. The "://" branch does arguments.split("?")[1] to get the query text. Two later handlers do the same with arguments["url"]: one reads host and path with getParam at positions 0 and 1, the other reads courseId, stuComoId and host at 2, 3 and 1. If the string has no "?", split returns a single element and index 1 throws IndexOutOfBoundsException. All of this runs inside launch, so the exception is uncaught in the coroutine and probably crashes the process. The key/value loop has the same weakness. courseId guards "''" and empty but calls toInt on anything else, and stuComoId calls toInt with no guard at all, so a non-numeric value throws NumberFormatException.

The fix I want is narrow. For the split I use getOrNull(1) and return@launch when it is null, so a link with no query string is ignored instead of half-processed. For the numbers I use toIntOrNull() ?: 0. That matches the meaning 0 already has here: the "''"/empty case maps to 0, and 0 leaves the courseId branch unreached. I considered wrapping each coroutine body in try/catch. But that would also hide real failures in routing and UI calls further down, and it says nothing about what a bad input should mean. The targeted defaults spell that meaning out at the point of parsing. In the courseId expression the elvis applies inside the else branch, so "''" and empty still short-circuit to 0, and a non-numeric string now reaches 0 by the second route.

The onDestroy problem is different. The detach guard starts with view?.findViewById<FlutterView>(R.id.flutterView) != null. By onDestroy the fragment's view has already been torn down, so view is null, the condition is false, and detachFromFlutterEngine is never called. The FlutterView stays attached to the engine. I can't fix that by looking the view up again, because it is gone. Instead I keep a nullable FlutterView field and assign it right after attachToFlutterEngine in the setup method. onDestroy then checks mFlutterView?.isAttachedToFlutterEngine == true and detaches through that reference. The first-frame listener removal just above still goes through requireView(), and its guard needs a look to confirm it cannot throw when the view is already gone.

A few edge cases. A string with more than one "?" still yields only the text between the first and second, as the existing comment describes, and getOrNull(1) keeps that. An empty query after "?" gives an empty string, not null, so parsing continues with empty pairs, as before. The "://" check still decides between the URL branch and the mini-program branch, and that is unchanged.

The other Flutter fragment, VipFlutterFragment, has the same split("?")[1] pattern in its "://" branch and in its url-based handlers, plus bare toInt on courseId and stuComoId. It gets the same treatment so the two screens behave alike, and its comments are updated to say a URL without "?" does nothing and that bad numbers stay 0. I also update the comments in this file that currently promise an exception.

Tests should pin down a few things. A "://" argument without "?" completes without throwing and triggers no navigation. The url handlers given a url with no "?" do nothing. courseId values of "abc", "''" and "" all give 0, and "12" gives 12. stuComoId values of "" and "x" give 0. Finally, after the fragment's view is destroyed and onDestroy runs, the FlutterView reports it is no longer attached to the engine.